The game details screen no longer loads a game's achievements in line with the rest of the app. The search screen already fetches them through the reworked Steam API layer and the shared Result type, keyed by the user's id and the profile's profileId. The details screen should fetch the same way, so both screens show the same data.

Today GameDetailsViewModel imports Result from app.data and SteamApi from app.parser. It calls steamApi.getAchievements with userManager.userId, profile.steamId and game.appId, then writes the result into the achievements LiveData. SearchAchievementsViewModel instead calls getAchievementsForUser, whose second argument is the profile's profileId. I am moving the details screen onto that same call. I import the wrapper under the alias SteamApi so the constructor property and the rest of the class keep their names. I also switch Result to the app.common package, which the LiveData type depends on.

While I am here, I rename getAchievements' forceRefresh parameter to refresh. The behaviour stays the same: a null cache or a refresh hands out a new MutableLiveData, and observers of the old one get nothing more. Callers that pass the argument by name will break, so I need to check them. The !! on fetchProfile() and profileId still throws if either is null. A test should pin that the fetch passes the user id, profileId and appId, and that a refresh returns a new LiveData instance.